When parsing a text input into lines fails partway through, the line iterator is never closed. Any reader or stream it holds stays open, so it leaks on every error. The iterator should be released after each call, whether the call succeeds or fails.

In the doParse path of TextToLinesBase, I build a TextIterator with initIterator and ask it for one batch with nextBatch. An empty result becomes a timeout-exceeded status with the iterator's empty response. After that comes iterator.close(), and then the X4 document is created. Nothing guards the close. If nextBatch, createEmptyResponse or the status calls throw, control goes to the outer catch (Exception e) and the close is skipped. Every failing call then leaves the iterator's underlying resources open. The document conversion runs after the close, so it is not covered either way.

I'll wrap the batch handling and the return in a try and move the close into a finally. That is the same shape the adapter writers are getting for their FileOutputStream. I'm not using try-with-resources because I don't know whether TextIterator implements AutoCloseable, and that still needs a check. One edge case: if close itself throws inside the finally, it can hide the original exception, though the outer catch still handles whichever exception arrives. A failure in initIterator happens before the try, so there is nothing to close in that case. A test should make nextBatch throw and check that close was still called once. It should also check that a normal call closes the iterator exactly once.